The captain designation enum lives in the legacy app.competition3 package, apart from the shared domain model. Everything that uses it, including the league settings modifiers screen, should use the domain model's captain designation so there is one definition. The captain pickers must still show the same labels.

Today ModifiersViewModelState imports CaptainDesignation from app.competition3. It builds each CaptainDesignationUI with two `when` blocks, one for the name and one for the description, over SEASON, DAILY and NONE. The domain model's CompetitionEnums.CaptainDesignation calls the season-long value SEASONAL, not SEASON. Changing only the import would therefore leave these `when` branches failing to compile. I rename both branches to SEASONAL and keep the same string resources, so the season label and description shown to users stay as they are. DAILY and NONE keep their names, and NONE still maps to an empty string.

Swapping the import alone is not enough, and I won't add a typealias back to the old package either. The point is a single source for the type. Every file that imports the old type has to move together, including the modifiers UI model, the action holder, the ads classes and the markets UI model. Anything that matches on SEASON, or serializes the enum by name, probably needs checking too. A name-based round trip through parcels or saved state would now read "SEASONAL". A test should pin down that each designation maps to the expected name and description resource.